The dialog code builds its views in Java and passes bare integers where Android framework constants belong. In ContinueDialog2, every TextView size is set with a literal 2 as the unit argument, so a reader has to know the TypedValue codes to see that the text is in scale-independent pixels. The sibling dialog and the Utils dp helper have the same habit. The goal is for these calls to read clearly and say what they mean, without any change to how the dialogs look or behave.

In ContinueDialog2 the description, "TRY FOR FREE", "3 days free" and "1 MONTH $14.99" text views all call setTextSize with a first argument of 2. That is the unit code for scale-independent pixels, so the sizes of 18, 20, 10 and 20 are sp and follow the user's font scale. The behavior is correct. The problem is that the magic number hides the intent, and someone editing the dialog could easily mistake 2 for something else or "fix" it to pixels.

I'll replace each 2 with TypedValue.COMPLEX_UNIT_SP and add the android.util.TypedValue import. The constant has the same value, so nothing changes at runtime. I prefer this to the one-argument setTextSize, which also defaults to sp, because the explicit form keeps the unit visible at every call site. The sizes stay as they are.

Other files in this set have the same problem, and I'll fix them the same way. ContinueDialog uses raw addRule codes 10, 11 and 12 with -1; these become ALIGN_PARENT_TOP, ALIGN_PARENT_RIGHT, ALIGN_PARENT_BOTTOM and RelativeLayout.TRUE. The density divisor 160 in its size helper and in Utils becomes DisplayMetrics.DENSITY_DEFAULT. In Utils the (int) cast before the division also goes, so I should confirm that densityDpi * dp is already an int there. There is little for a test to pin down beyond checking that text sizes in sp and the dialog layout come out the same as before.